The placement check that decides whether a TWENTY_TWO-shaped location counts toward a match reads interactType twice, with two different multipliers. The second of these should be the definition's overlay mode, so that overlay-mode-1 decorations are still accepted while ground decorations are turned off.

The condition accepts a placement when its footprint overlaps the 0..width, 0..height area. A TWENTY_TWO shape passes only if one of several things holds: ground decorations are enabled, interactType decodes to nonzero, a second field decodes to 1, or alwaysShown is set. That second field is currently definition.interactType multiplied by -1211493777. But interactType's own decoding multiplier is 1596086597, as the clause before it and the lit check elsewhere both show. So the second clause reads the wrong field with a mismatched multiplier, and its value is probably meaningless.

The -1211493777 multiplier belongs to overlayMode, so the fix is to read definition.overlayMode there. I keep the multiplier and leave the other clauses untouched. A test should use a TWENTY_TWO definition with ground decorations at 0, interactType 0, overlayMode 1 and alwaysShown false, and expect a match. With overlayMode 0 it should be skipped.